In the princess event screen, spending hearts on "start" draws a picture, but the slot it unlocks stays drawn as locked until the screen is left and resumed. The drawn card's "Color" button does nothing, so the player cannot open the picture they just won. The draw can also land on the hidden seventh picture instead of one of the six shown slots. A draw should unlock a visible slot, that slot should show as unlocked right away, and the reward card should open the picture.

Today the loop that reads PrincessEventInfo's unlockedTaskIdList and calls setLock on each task view runs only in onResume, after updateButtons. So a draw made while the fragment is in front leaves its slot looking locked until the next resume. I want the slot locks refreshed wherever the buttons are refreshed. I will move the loop into updateButtons, right after the purchase-enable logic. onResume already calls updateButtons, so the behaviour on return from the painting screen stays the same. The draw path probably calls updateButtons too, so the new unlock shows at once. I prefer this to a second copy of the loop in the draw handler. getTaskView can return null, so the null check stays.

For the card, rewardTaskAnimationView has no listener set in onViewCreated. I will set one that takes getTaskBrief() and passes it to openTask. The slot clicks probably use the same function, so both routes open the same picture. If the brief is null, nothing happens.

The draw pool is set in the event list view model. It should take the screen's last seven tasks, then drop the first, which is the hidden slot, so only the six shown pictures can be drawn. The test should unlock five of the six, buy 300 hearts and start. It should then check that hearts are at zero, that the event is unlocked, and that no view is locked without a resume call. Last, the card's button and the first slot should both open "fish".